The publisher home screen and the new authors tab each have a view model that asks the shared view-model injector to fill in its dependencies when it is created. The component has no entry points for these view models yet, so they would end up without a book repository, resources, coroutines manager or executor. Both screens need working injection. Two existing entries, for the publisher list and for the borrowing-time setting, sit as loose afterthoughts at the end of the component and should be grouped with the others. No existing screen should change how it is injected.

Every view model here calls InjectionProvider.getViewModelInjection().inject(this) in its init block. Each view-model inject overload in the component sets coroutinesManager and executor from their module factories. It then pulls the needed repositories from coreComponent, with a Preconditions.checkNotNull on each. BookBannerPublisherViewModel and BookAuthorViewModel declare lateinit @Inject properties, but neither ViewModelComponent nor its implementation has an overload for them. A lateinit property that is never set only fails when it is first read, so the call would either not compile or leave bookRepository unset. I need to declare the overloads in the interface and implement them in the component.

BookAuthorViewModel needs only bookRepository. I'll write it straight into the field, as the existing BookPublisherViewModel injector already does. BookBannerPublisherViewModel needs bookRepository and Resources. I'll pass both through BookBannerPublisherViewModel_MembersInjector, the way most view models in this component are set. That class has to exist with injectBookRepository and injectResources, and I still need to check that it does. Resources comes from coreComponent.resources() rather than from a Context, so the view model never holds an activity. That accessor also still needs a look on CoreComponent. Each setter takes an independent value, so the order of bookRepository and resources does not matter.

The overloads for BookPublisherViewModel and AlvinorSettingBorrowingTimeViewModel currently sit at the bottom of the inner class. They use fully qualified type names, and the interface declaration for BookPublisherViewModel hangs after the Factory interface. The simplest route would be to keep adding at the end. But the new BookPublisherViewModel sibling, BookAuthorViewModel, belongs next to it. I'll import both bookaz types and place all the overloads next to their neighbours. The tail copies have to go at the same time, because two identical overrides would not compile.

For the borrowing-time view model, the current body assigns perpustakaanRepository directly. I'll route it through AlvinorSettingBorrowingTimeViewModel_MembersInjector.injectPerpustakaanRepository, so it matches AlvinorSettingApprovalMemberVieModel just above it. That also needs the injector class to exist. The interface declaration for this view model presumably already lives elsewhere in ViewModelComponent, and I still need to confirm that before treating the component override as complete. BookFragment's inject stays empty.

There are edge cases around when injection runs. BookAuthorViewModel calls inject before the bookRepository declaration, which is fine because a lateinit property has no initializer to overwrite it. BookBannerPublisherViewModel builds its LiveData properties first and injects in init, and nothing in those initializers reads the injected fields. If coreComponent returns null for either dependency, checkNotNull fails at construction, before any repository call is made.

A test should build a ViewModelComponent over a fake CoreComponent and construct each affected view model. For BookAuthorViewModel and BookPublisherViewModel it should assert that coroutinesManager, executor and bookRepository are set. For BookBannerPublisherViewModel it should also assert that resources is the instance the core component provides. For AlvinorSettingBorrowingTimeViewModel it should check that perpustakaanRepository is set. A null bookRepository from the fake core should make construction throw. Compiling the interface against the implementation confirms that no overload is missing or duplicated.